The event repository talks to our promise and deferred helpers through single-letter method names such as b(), f(), g() and c(). Nobody can tell from reading a call what it does: whether it resolves, rejects, hands back a promise, combines several promises or reads one slot of a combined result. The helpers and their other callers are moving to descriptive names, so this class needs to use those names too. It should behave exactly as it does today, resolving and rejecting with the same values and messages, and reading combined results in the same order.

Today every async load in this class creates an anonymous task, runs it with executeOnExecutor(executor), and returns task.b(). The combining methods build a DeferredObject and settle it with deferred.f(list) or deferred.g(new RuntimeException(...)). They join several loads through a CombinedObservable or taskCombiner, using b(...) or a(...), and pull values out of app.promise.MultipleResults with value.b(index).a(). The letters carry no meaning. b alone stands for "return the promise" on a task, "combine" on a combiner, "get slot" on a result set, and "on done" on a chain. That is why this code is so hard to review.

The other services touched alongside this one now use resolve, reject, promise, done and getResult, so the helper API has descriptive names. I move this file's calls onto them. Tasks return promise(). Deferreds are settled with resolve and reject, and clearAll and loadRecentData return deferred.promise(). The combiners start with when(...), except in loadRecentData. Result sets are indexed through getResult(i), and in clearAll each app.promise.OneResult is read with getResult() too. I keep this to renaming and change no control flow. Every rejection message stays word for word: "Something went wrong!", "Unable to clear one of the tables", the insulin-calculator text and the rest. Callers or tests may match on them.

I could also restructure the helpers, for example turning the static fail and complete methods into one generic rejector, or collapsing the repeated anonymous tasks. I am not doing that here. This class depends on positional indexing into MultipleResults, and the comments already warn about it. In combineEventResults a non-empty reading id puts loadActiveReading in slot 0 and shifts events, carbs and insulin by one. mergeAndSortResults expects readings at 0 and events at 1. A pure rename keeps every index as it is, and that is easy to check by eye.

Some calls in this file keep their short form for now. The done and fail chains still use .b(...) and .d(...). Individual results are still read with .a() after getResult(i). Several methods still return deferred.c(), and loadRecentData still combines with taskCombiner.b(...). I still need to confirm that each of these remains valid on the updated helper types. Any that no longer resolve against the new API have to move to the descriptive names as well, or the file will not compile. The other files being updated at the same time use done on chains, so .b(...) probably needs the same treatment.

Edge cases are about behaviour, not naming. clearAll walks the results iterator and sets cleared to false on the first table that reports no deleted rows, so clearing already-empty tables resolves false. combineCalculatorResults always treats the sensor event as null. Both loadAllEvents-style merges append into an existing list in place, and one of them sorts newest first while the A1c merge does not sort or de-duplicate. None of that should move.

Tests should pin down the visible results. clearAll should resolve true only when both tables cleared, and reject with "Unable to clear one of the tables" when either load fails. The PriveRo event load should put the sensor event and lists in the right slots both with and without a reading id. The merge should come back sorted newest first. The fail paths should reject with the exact existing messages. Beyond that, the main check is that the project compiles against the renamed helpers.